The subscribe button controller no longer builds against the interfaces it uses. It reads the callback's in-progress and active checks as Kotlin properties, but they are plain functions. It overrides an `isActive()` hook that the API callback base class probably no longer has, and it reaches the channel subscribe watcher through `getInstance()`. The goal is for the controller to compile again and keep its behaviour: subscribe and unsubscribe requests stop once the button's host is no longer active.

Today `buttonClick` reads `callback.isInProgress` as a property. The anonymous `ApiCallback<Void>` objects in both the subscribe and unsubscribe paths override `isActive()` and return `callback.isActive`. The success handlers post through `ChannelSubscribeWatcher.getInstance()`. The neighbouring code points to what the real APIs look like. `ChannelSubscribeButton` is moving to call `observer.isInProgress()` and `observer.isActive()`. `ReportFragment` overrides `isCancel()` on its request callback. So the controller should call `callback.isInProgress()` and `callback.isActive()` as functions. It should also override `isCancel()`, and the watcher is probably exposed as a Kotlin object with an `instance` property.

The one part that needs care is the flip in meaning. The old hook answered "still active?", while `isCancel()` answers "should this be dropped?". It therefore has to return `!callback.isActive()`. Without the negation, responses would be thrown away exactly while the button is alive. That negation goes into both request callbacks, and the other logic stays as it is: the `inProgress` flag, `setSubscribed` running before `onFinish`, and the watcher posts. A test should check three things. When `callback.isActive()` is false, the request counts as cancelled. When it is true, a success updates the subscribed state before `onFinish` sees it. `postSubscribe` or `postUnsubscribe` fires once for each successful request.